In the comment-like handler of CommentDetailAdapter, the local holding the parsed like count is named `less`. That name hides what the value is, even though it feeds both the displayed count and the stored `digg_count`. The variable should get a clear name, and behaviour should not change.

When a comment is not yet liked, the click handler parses `comment.digg_count` into a local. An empty string counts as 0; any other value goes through Integer.parseInt. The handler shows that value plus one in `tv_like_count`, switches the colour and drawable to the liked state, writes the incremented value back into `digg_count`, sets `isLiked`, and calls `likeComment`. The local is called `less`, which reads like a decrement or comparison. Someone maintaining this code could misread the arithmetic. I'm renaming it to `likeCount` so its purpose matches the comment above it.

This is a pure rename of a local in one branch, so nothing outside that block needs to change. I'm not touching the parse behaviour: a non-numeric `digg_count` would still throw, as the existing comment acknowledges. A test should confirm that an empty count displays and stores "1", and that "5" becomes "6".